When the agent produces no output while reading the CLI client log, readCLIClient logs an error and returns as if it had succeeded. Callers cannot tell a failed read apart from a good one. A missing log should surface as a real failure, using the dump-file read error message.

Today, when reader is null, readCLIClient prints "No Output From Agent" through TTSObject.printTTSMesg at ERROR priority and then simply returns. The method already throws when it finds an error line later in the log, and m_dumpfileInfo is only built after the whole log reads cleanly. So the early return leaves m_dumpfileInfo untouched, but the caller has no signal that anything went wrong. It probably goes on using stale or null dump-file info as if it were current. The fix is to throw instead of returning. I will build the exception message with MessageFormat from the existing DUMPFILE_READ_ERROR resource string, passing "No Output From Agent" as the argument. That matches how other read failures are reported, rather than adding a new resource key.

I keep the existing log call so the log output stays the same. The comment above the m_dumpfileInfo assignment still speaks of an "early return", so I will update it to say that a missing log throws. That it leaves m_dumpfileInfo as it was remains true. Callers of readCLIClient still need a look to confirm they handle the exception. A test should pin down that a null reader throws with the formatted DUMPFILE_READ_ERROR message and that m_dumpfileInfo is unchanged afterwards.